Opening the user info screen from someone's profile shows the logged-in user's own saved details (ID, nickname, sex, age, bio) instead of the profile owner's. It should show the nickname of the user whose profile it was opened from, so people aren't misled.

Right now UserInfoActivity reads the locally stored "userInfo" preference through the Preference delegate and parses it with Gson into UserInfo. If something is stored, it fills tv_user_info with that user's id, userName, sex (0 as 男, 1 as 女), age and description. That stored record belongs to whoever is logged in, not to the user whose profile launched the screen. The screen is started through the companion start(context, name), so the only thing the caller gives is a name. The preference is simply the wrong data source.

I could fetch the other user's full details or pass more extras, but the profile only hands over the name. So the screen shows just "昵称：" followed by the "name" intent extra. I still need to confirm that start puts the value under the "name" key. With the preference gone, the Preference delegate, Gson and UserInfo imports become unused and I drop them. The back button handling stays as it is. A test should open the screen with a given name while a different logged-in user is stored, and check that only that name appears, with no ID, sex, age or bio.